The follow list (followers and followings) does not behave correctly. Its follow-state receiver is tied to the friend screen's fragment and adapter, not to this list, so broadcasts do not update the rows shown here. The "first page, scroll to top" check and the error-page cleanup read a field that does not say what kind of rows a page holds. Whether the list actually scrolls after a commit depends on an opaque numeric code. Wanted: follow toggles patch this list's rows, and the list scrolls to the top only after a fresh first page of normal rows.

Right now FollowListFragment builds its receiver with FriendFragment.LocalGlobalBroadcastReceiver(this). That receiver comes from the friend screen and works against that screen's adapter and item types. It is registered once for this list's own action, the shared follow-state action and "update_follow_state_action", but it does not patch this fragment's FollowAdapter. I will use FriendFragment$3, which is being changed alongside to take a FollowListFragment. It walks adapter.items.items of FriendListViewModel2.FriendList.FriendItem and flips `following` only where userIdx matches and the state differs. The class name is unclear, but it is the receiver that now fits this fragment. A missing user_idx still gives -1 and matches no row, and a repeated broadcast changes nothing.

The scroll decision tests list.rowId and the error branch tests pageData.rowId. The comment says only a fresh first page of normal rows should scroll. rowId reads like an identifier, not a row kind. friendType is probably the field that tells normal rows apart, so isScroll becomes pageNo == 0 plus friendType == 0, in both submit paths. The error-removal branch keys on friendType != 0 in the same way. While isLoading is set, rows are still stored but not submitted, and that stays as it is.

For the commit callback, DeferredActionRunnable(listener, 5) hides its meaning behind the number 5. A method reference, listener::scrollToTop, says exactly what runs once the list diff commits. I still need to check that the listener type declares scrollToTop. Tests should check three things: a follow broadcast toggles only the matching row of this list; page 0 with friendType 0 scrolls and other pages or types do not; and nothing is submitted while loading.